The fields that AppInfo is built from carry names that have nothing to do with what they hold. The advertising id is stored as `asyncValue` and exposed as an "app variant". The app code is called `storagePath`, the event code `sessionId`, the schedule DB version `lastSyncTime`, and the attendee DB version `attendeeDbInfo`. This misleads anyone who reads or uses the info, including the analytics code. The names should match the data they carry, and behaviour should stay the same.

Right now AppInfoProvider.Fields stores five of its values under unrelated names. `asyncValue` is filled from the `AppUtils::getAdvertisingId` FutureTask. `storagePath` comes from `AppStorage.getAppCode`. `sessionId` comes from `AppStorage.getCurrentDbName`. `lastSyncTime` comes from `DatabaseManager.getDatabaseVersion`. `attendeeDbInfo` comes from `readDbVersion`. AppInfo then maps these onto properties that already have sensible names, except `appVariant`. Its doc comment calls it "an optional app specific value", but it is really the advertising id. I can see the confusion it causes: SegmentAnalyticsListener reads `getAppVariant()` into `adTrackingId`. I'm renaming each Fields member to match the AppInfo property it feeds. I'm also renaming `appVariant` to `advertisingId` and documenting that it is null until the background lookup finishes. I prefer this to only adding comments, because the wrong names would still leak into public accessors like `setSessionId`.

The rename runs across several files. In the provider, that means the retry path that reads `pendingInfo`, the `onChanged` refresh, the `setSessionId` method (which becomes `setEventCode`), and the comment about snapshots carrying the previous value. The `setSessionId` call in AppStorage's `publishDbName` and the Segment listener's getter have to follow. Other callers of `getAppVariant`, `setSessionId` or the AppInfo property probably exist and still need a search. A test should pin down three things: each AppInfo property reflects its matching provider source, `advertisingId` stays null until the future completes, and `setEventCode` updates `eventCode` in the published snapshot.